Syncing personal foods through the DAO's list upsert does not reliably overwrite rows that already exist locally. Conflict handling is left to whatever the shared base DAO's insert does. Incoming personal foods should replace conflicting local rows, so the local copy matches the synced data.

Today upsertPersonalFoodList is a @Transaction default method on PersonalFoodDao that calls insert(personalFoodEntities), and that insert comes from GeneralDao. Its own doc comment says conflict handling is set by GeneralDao's insert, so this DAO has no say over it. The base strategy is probably not REPLACE for this table, or at least it is not explicit. I want PersonalFoodDao to declare its own single and list insert methods with OnConflictStrategy.REPLACE. I could change GeneralDao instead, but that would alter every DAO that inherits from it, which is too broad. Declaring the methods here keeps the change local, and the existing upsert call resolves to them unchanged.

PersonalFoodDao_Impl needs matching overrides. Each one runs the insertion adapter inside beginTransaction/setTransactionSuccessful/endTransaction. The single insert returns the row id from insertAndReturnId. The upsert's doc comment should point to the insert below. The Update method's comment still says that only an existing row with the same objectId is updated. A test should insert an entity and then upsert a changed entity with the same key. It should assert that there is one row and that it holds the new values.